Payment, recharge, membership and order screens register runtime broadcast receivers without saying whether other apps may deliver to them. On newer Android versions this can make these screens crash when they open. Registration should work on every supported version, and the payment-result broadcasts must still arrive.

Today EazePayActivityOld calls registerReceiver(paymentReceiver, filter) for "com.meia.eshop.payment" with no export flag. Many other screens do the same: NewPayMentActivity, CzkRechargeActivity, ChainVipActivity, VipCard2Activity, PayMentActivity, PaySuccessActivity, LorvaBexOrderFragment and others. Newer platform versions probably reject a context-registered receiver that lacks RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED once the app targets them. Passing the flag at each call site would repeat the same version check a dozen times. Instead I'll route every call through one helper, ReceiverUtils.registerAppReceiver(context, receiver, filter), which picks the flag and falls back to the old call on older versions.

One edge case needs a look. I'm assuming the app sends these actions to itself, which is probably right for "com.meia.eshop.payment". I still need to check who sends "com.wx.code.result" and "com.go.comment", in case any sender is external. Unregistering is unaffected. A test should pin down two things: registration doesn't throw on a newer API level, and a payment broadcast sent by the app still reaches the receiver.